The pay-by-QR screen gets stuck after a scan that does not lead anywhere. If the scanned code is an unknown number, belongs to no user, or belongs to a user with no name, a message may appear but the camera never takes another code, so the user has to leave and reopen the screen. The camera also does not come back after the screen is paused and resumed. A failed scan should leave the scanner ready for the next code, and returning to the screen should restart the camera. A good friend code should still open the payment with that friend.

Right now `PayQrCodeActivity` calls `mScannerView.startCamera()` once in `onCreate`, right after `setResultHandler(this)`. Nothing starts the camera again when the activity comes back from a pause, so the preview stays dead. `handleResult` sends the scanned code to the server and switches on the first line of the reply. For cases such as "NO NUMBER", or a user who does not exist, it shows a toast and stops there. `ZXingScannerView` clears its result handler before it hands a result to the activity. So once a branch ends without handing the handler back, later codes reach no one.

The camera fix goes in the activity. I move `startCamera()` out of `onCreate` and into `onResume`, so it runs on the first show and again on every return. For a dead-end scan, each failing branch has to give the scanner its handler back, probably through the scanner's resume-preview call with `this`. I also read the reply as `Objects.toString(reader.readLine(), "")`. An empty body then falls through the switch instead of throwing on a null string. A reply that names a user with an empty name should probably also count as a dead end and resume scanning rather than open the payment screen. I still need to check how that branch reads the name.

I could have the test check for a visible toast and nothing else, but a toast only proves that a message appeared. It does not prove the user can scan again. The real contract is that the scanner's handler points back at the activity. The library has no public getter for that, so I read the private `mResultHandler` field by reflection in a small `scansAgain` helper. That is fragile, but it states exactly what matters.

In the test, the `scan` helper has to behave like the real view. So it sets the handler to null before calling `handleResult`. Without that step the handler would still be the activity from setup, and `scansAgain` would pass even if the activity did nothing. A shared `scanner(a)` helper replaces the inline lookup and cast of the content view's first child. It is reused by the existing friend-code test.

The friend-code test now keeps its `ActivityController`, remembers the preview child, and runs `pause().resume()`. It then waits until child 0 is a new view, which shows that the camera restarted on resume. The ZZZ test gets a new name and checks much more. A correct prehead code must open the next activity with `frd_id` equal to MEERA. The unknown "ZZZ345678…" code must end in the "NUMBER NOT VALID" toast with the scanner ready again, and still no dialog. The wrong-prehead code must give "User doesnt exist" and scan again. Last, I blank MEERA's `u_name` in the backend, scan the right code, and wait until scanning is possible again.

Some of these answers arrive asynchronously, so the toast and handler checks go through `waitFor` where the reply comes from the server. The "User doesnt exist" check is left as a direct assertion, as it is today. Other tests and files change alongside this one, such as the scanner payment flow and the transaction API gaining a PIN field. They do not affect what this test pins down.